The StaticReportActivity view binding, like the other binding classes, calls its view lookup helpers through a package and methods with unclear one-letter names (c.e, c.d). Nobody can read that, and it probably does not match the Butter Knife API the project builds against. The bindings should call the library's descriptively named helpers, and view lookups should behave exactly as they do now.

Right now StaticReportActivity_ViewBinding imports butterknife.c.c. It binds recyclerView and groupLoading through c.e, passing a class argument, and binds emptyView through c.d, which takes no type. I read c.e as the typed required-view lookup and c.d as the untyped one, so they map to Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. The description strings and resource ids stay as they are, so a missing view should still fail with the same field description. emptyView is bound as a plain View, so it gets the untyped lookup and no cast is added.

This isn't a one-file fix. ReportFragment_ViewBinding and IdentifierFragment_ViewBinding use the same aliases. IdentifierFragment also uses c.c for castView and b as DebouncingOnClickListener. The data-binding class swaps ChildViewFinder for ViewBindings, and the remaining binding files still need a look. Compiling against the real library is the main check. A test that inflates the activity and checks that every bound field is non-null and of the right type would pin the behaviour down.